The inquiry form fragment is hard to read because its fields and locals have opaque names. The selected inquiry type lives in a field called spSelect, as if it came from a spinner, though it comes from a single-choice dialog. The send button is btn1, and the tappable label that opens the type dialog is ii. Anyone maintaining the form has to trace each name back to its view ID to work out what it is. Please give these descriptive names. The form must behave exactly as it does now: same defaults, same dialog, same message format and recipient.

Today the fragment keeps the chosen inquiry type in a field named spSelect. onCreateView resets it to "other" each time the view is built. The TextView bound to R.id.textView1 is held in a local called ii, and its click listener opens an AlertDialog with single-choice items from R.array.inqType, with index 0 pre-selected. Tapping an item sets spSelect from the string array, updates ii's text and cancels the dialog. The Button from R.id.btnSend is held in btn1. Its listener builds a comma-joined message in the order name, number, email, type, message, then passes it to BsrSMS_Sender.sendSMS. None of this logic is wrong. The trouble is only that the names don't say what these things are, and spSelect falsely suggests a Spinner.

I'll rename spSelect to selectedType, btn1 to btnSend to match its view ID, and ii to txtInqType. I'm deliberately not renaming R.id.textView1 or the other EditText locals (no, name, msg, email). Changing the view ID means editing the layout XML, which is outside this change, and those locals are already readable enough. The existing comment that mentions spSelect, about index 0 being only pre-selected, has to be updated to the new field name, or it will point at a name that no longer exists.

Since spSelect is a package-private field, I should check whether anything else in the package reads it before renaming. It's probably only used here, but it needs a look. ii and btn1 are locals captured by anonymous listeners, so every reference sits inside onCreateView and they can be renamed in one place. The field must keep its reset to "other" in onCreateView. The dialog callback must still index the same array it was built from, so which stays in range.

Behaviour has to stay identical, so a test should pin down the following. With no dialog interaction, the sent message carries "other" in the fourth comma-separated slot. After tapping an item, the label text and the fourth slot both equal that array entry. The recipient number and field order are unchanged. The existing required-message check should also still block sending when the message is empty. A successful compile with no remaining references to the old names covers the rest.